The community-selection screen can crash when a network response comes back after the user has already left it. The views are unbound by then, but the callback still touches the list. The app-wide activity tracker also keeps a stale reference to the closed screen. Both should be fixed so leaving the screen mid-request is safe and the tracker stays accurate.

When the community list request succeeds, the callback parses the data with Gson, builds a new MyAdapter and calls mainlistview.setAdapter. That call is unguarded. onDestroy calls ButterKnife.unbind(this), and if the response arrives after that, mainlistview is probably null and the call throws. The least invasive fix is to check mainlistview for null before setting the adapter. Cancelling the request in onDestroy is another option, but that depends on what the HTTP manager supports and still needs a look. The error branch shows a Toast through the application context, so it does not depend on the unbound views.

onDestroy also never removes the activity from BaseAppManager. The activity is probably registered there elsewhere, so I add BaseAppManager.getInstance().removeActivity(this) to clear the stale reference. Other activities that register with the manager may need the same call. A test should finish the activity before the callback fires, check that no crash occurs, and check that the manager no longer holds the activity.